The GraphQL response adapters read enum type strings through a shared helper in the app's cache query utilities, which ties generated-style adapter code to an unrelated app module. Each adapter should read the raw type string directly from the JSON reader, without depending on that helper, while parsing behaves the same.

Right now SpotlightCarouselWidgetAdapter, like several sibling adapters, gets its raw type text by calling CommonUtils.requireNonNullText with the reader and customScalarAdapters, plus string labels "reader" and "customScalarAdapters". This drags an import of app.cache.query.CommonUtils into an API adapter for what is just reading one non-null string. Other adapters use the similar CommonUtils.readString or JsonReaderHelpers.readString. I replace these calls with reader.nextString()!!, which still fails when the value is null, as the comment "must be a non-null string" requires. Then I drop the now-unused import. The fold over WidgetType.values() that keeps the first matching rawValue stays as it is.

The same edit has to go into every adapter that uses these helpers. IdAndTypeAdapter also relied on DownloadTrackUtils.toContentType, and I move it to ContentType.safeValueOf, which I should check gives the same mapping. I also need to confirm that no remaining code calls CommonUtils or JsonReaderHelpers. A test should check that a known type string parses to its enum value and that a null type still throws.